On the crop screen, when one edge of the crop stays perfectly upright (for example the left edge), dragging a corner inward can produce a dented, non-convex shape that is wrongly treated as a valid crop. Such shapes should be refused on save, just as other dented crops are, so that no warped picture is produced.

The shape that slips through in this case has corners at (0,0), (300,200), (400,240) and (0,300). Going around it, the turn at the top-right corner runs the opposite way to the turn at the bottom-right corner, so it is clearly dented. Yet the convexity test behind getCropData().isQuadrangle() probably accepts it. My guess is that it reasons in slopes or in "which side of the line through an edge" terms built on dy/dx, and an edge with zero horizontal extent breaks that arithmetic. I want a test that holds up whatever direction the edges take. Checking that the cross products of consecutive edge vectors all share one sign does that, and it needs no division, so upright and level edges are no longer special cases.

The test should reproduce this exact layout. It drags the top-right corner from (400,0) to (300,200) and the bottom-right corner from (400,300) to (400,240), which leaves the left edge upright. It then asserts that isQuadrangle() is false. After pressing top_bar_done, the screen should still be the EditPictureFragment, meaning the crop was not saved. I still need to confirm that the done handler relies on the same check.